The Audio26781 player screen should be listed in the action bar and covered by the screen test like the other audio screens. Its helper classes, including the playback progress updater, call activity methods under names the activity does not offer, so it cannot be built.

PlaybackProgressUpdaterAlt sets the seek bar and writes the elapsed time through an instance call, audio.setCurrentTime. It writes "0:00" when the position is -1. When playback has stopped, it calls Audio26781.resetProgress(). The activity exposes these as static helpers named differently: showCurrentTime takes the activity and the text, formatTime stays as it is, and isPositionTraceOn is what stands in the stopped branch. So I am aligning the calls, not changing the logic.

The other helpers need the same alignment: the seek listener, both service connections and the track-info callbacks. The seek listener's call names are unclear, and I am replacing them with showCurrentTime and formatTime. The stopped branch now calls isPositionTraceOn and drops its result. I still need to check whether that leaves the progress display reset. A test should pin down that the screen loads in ScreenTest and that dragging or playing updates the time label.